Refilling the auto-complete combo box with a new list fires item and action events for every intermediate state. On the Advice screen, picking another substance therefore loses the chosen workplace and activity. The list should be replaced quietly, with the first item selected, so dependent selections survive.

Right now setDataList calls removeAllItems and then addItem for each entry. Every step goes through the combo box's own model and fires events: the selection drops to nothing, then the first added item becomes selected. Listeners on the Advice screen react to those passing states, so changing the substance re-runs the workplace and activity cascade and throws away what the user had picked. Suppressing events around the loop would be fragile. Instead I give the box a fresh DefaultComboBoxModel built from the vector, which selects the first item without firing item or action events. The javadoc should stop promising those events.

That model uses the caller's vector directly, so I should check that callers do not change it afterwards. Since no events fire now, any caller that relied on them to reset its own state has to do that itself; in Advice I reset currentActivityIndex to 0 after getActivities. I should also check that the editable text field shows the new selection. The test should switch to a second substance and check that the workplace and activity stay selected and that its own PPE appears.